MoonshotBaseActivity now extends AppCompatActivity directly, but its members injector still declares its parent injector as a MembersInjector for MoonshotRootActivity. The injector's types no longer match the activity's real superclass, so wiring and compiling the dependency graph breaks. The injector should delegate to an injector for AppCompatActivity, so the base activity's three fields are injected against its actual hierarchy.

BaseActivityMembersInjector keeps a parent injector, typed MembersInjector<MoonshotRootActivity>, and delegates to it before setting MoonshotBaseActivity's three fields from the ActionHandler, NetworkEventSink and AuthTokenStore providers. MoonshotBaseActivity now extends AppCompatActivity, and I don't rely on MoonshotRootActivity still being its parent. Passing a MoonshotBaseActivity to an injector for MoonshotRootActivity then fails to type-check, or at least describes the wrong hierarchy. The fix is to retype the field, the constructor parameter and the static create parameter as MembersInjector<AppCompatActivity>, import AppCompatActivity, and update the class comment to match. The delegation and the three field assignments stay as they are.

Keeping an intermediate root-activity injector is the other option. I reject it because the activity no longer descends from that class, so the generic parameter should simply follow the actual superclass. Whatever component builds this injector probably passes a root-activity injector today. It needs a look and has to hand over an AppCompatActivity injector instead, likely a no-op one since AppCompatActivity has no injected members. A test should check that injectMembers calls the parent injector once with the same instance, fills alertHandler, errorHandler and bluetoothMonitor from their providers, and still throws on null.